When a user drags one of the child views placed inside the round layout, the rotation jumps or turns the wrong way. That happens because the move is judged as if the finger were at the view's own corner, not where it really sits in the layout. Dragging on a child should rotate the layout exactly as dragging on the layout itself does.

In both places where a touch listener is attached to a child, an ACTION_MOVE gets forwarded directly to the parent's onTouchEvent. Any other action resets tempDegree to 0. The MotionEvent a child's listener receives has x and y relative to that child, not to the AbsRoundView. The rotation math in onTouchEvent probably works out angles around the layout's center in the parent's coordinates. So a drag that starts on a child is computed from the wrong point, and the angle comes out wrong.

My fix is to copy the event with MotionEvent.obtain and shift the copy by v.getLeft() and v.getTop(), so it is expressed in the parent's frame. Then I hand it to onTouchEvent and recycle it. I copy rather than call offsetLocation on the original, because the framework still owns that event and may keep dispatching it. Recycling the copy avoids leaking pooled events. Both listeners need the same treatment. A test should check that dragging across a child gives the same rotation as the same drag on empty parent area. One open question is whether getLeft and getTop are still valid once the children are placed in a rotated layout. That still needs a look.